The user API method that posts a chosen role to the set-role endpoint is named as if it fetches users by role. That misleads anyone reading callers or tests. Separately, the reset-password mobile parameter has a stray plural name. Both names should say what the code does.

In UserApi, getUserByRole(int role) puts "role" into a RequestBody and posts it to ApiUrls.setRoleUrl, expecting a User back. Nothing is looked up. The call records the user's chosen role, so the name contradicts the endpoint it hits. I'll rename it setRole, matching setRoleUrl. While I'm in the file, resetPassword takes a parameter called mobiles that holds a single number and is sent as the "mobile" field. Renaming it to mobile is purely local. The request body, the field keys and postParams stay exactly as they are.

The rename touches every caller. That includes rulePresenter in ChooseRuleActivity, which probably forwards to UserApi and needs its own method renamed too, plus the test helpers and tests: ApiFlowTest, AccountJobsTest, PatientKit, DoctorVerifyTest, CommonJobsTest and SplashRouteTest. No behaviour changes, so the existing assertions still apply, such as role "0" coming back and checksts of -2 for role 1. Compiling is the real check.